When a user under risk control goes on to sign in, the app finishes only the part of SDK startup that was held back. It never reaches the full SDK set that a signed-in user gets, so late steps such as the step counter never start. Signing in this way should leave the user with the same full SDK set as a normal start.

Right now initDelayedMainProcess only calls initAfterPrivacy, so a sign-in under risk control stops short of what initFullSdks sets up. The comment also still talks about a "delayed channel", which no longer matches when this path runs. I'll make it call initFullSdks after initAfterPrivacy and reword the comment. Those later steps may well run initMinimalSdks again, and that would init AdFacade and fetch the IDFA a second time. So I'm giving initMinimalSdks a minimalSdksStarted flag and an early return, the same pattern as coreServicesStarted, sdksStarted and delayedSdksStarted. Whether initFullSdks is guarded against running twice still needs a look.

The start test should register a step counter sensor and go through consent and permissions to the login screen. It should then check that exactly one listener is registered on that sensor. That proves the start ran to its last step, and only once.